The image-loading code in TemplateImageButton calls Glide through single-letter names such as e_2.b(...).a(...), which are unreadable and tie the class to one odd build of the library. It should use Glide's normal public API and keep the same crossfade behaviour.

TemplateImageButton currently loads its image with e_2.b(getContext()), then calls a(uri), a(c.a(width)) and a(mainImage), importing com.bumptech.glide.e_2 and com.bumptech.glide.load.c.c.c. It is unclear what those names mean without knowing the library internals. The rest of the project is moving to Glide's named API (Glide, RequestManager, RequestBuilder, TransitionOptions), so this class has to move with it or it will stop compiling.

The chain maps one for one: Glide.with, load, transition and into. I am reading c.a(width) as a crossfade transition factory, so it becomes DrawableTransitionOptions.withCrossFade(width). That mapping is inferred and still needs checking. withCrossFade takes a duration, which means the value passed in is actually the button's width used as a fade time in milliseconds. I keep passing width so nothing changes in behaviour. A test should confirm the image still loads into mainImage with a crossfade.